In the Shunde talent replenishment screen, the validation for the Shunde talent classification standard always shows the toast "请选择顺德人才分类认定标准" when no usable standard exists. It should show this only when the standard is being included in the submitted parameters. Otherwise users see a misleading error prompt.

Today, when `selectedStandard` is null, the check falls back to the standard already on `talentInfo`. If `declarationStandardId` and the other values it checks are all non-empty, it returns true. If not, it calls `ArmsUtils.G` with "请选择顺德人才分类认定标准" and returns false. That toast fires on every such call, including calls where `includeInParams` is false. In those calls the function is probably only asking whether a standard is present, not checking user input, so the user sees an error for something they are not being asked to fill in.

The smallest fix is to put the toast behind `includeInParams` and keep returning false either way. That keeps the result the same for callers and only changes the message. I'll update the comment to match. A test should cover four cases: no standard with `includeInParams` true gives the toast and false; the same with `includeInParams` false gives false and no toast; and a complete `talentInfo` standard gives true in both modes. The other branches of the `when` should probably be checked to see whether they show toasts in the same unconditional way.